The frontend class g hands its work to helpers named only by single letters: the task that connects to the measurement client is l, its base task is h, and the thread factory for its executor is q. Comments in g and nearby classes refer to "l", which tells a reader nothing. These helpers should carry names that say what they do, so the connection flow can be followed without tracing each letter back to its class.

Today g builds its single-thread executor from new q(this) and, in its constructor, queues new l(this, first, second, context, bundle) as the first task. l extends h, the abstract Runnable that stamps the wall-clock and boot times and, when b() throws, reports the failure through g and then calls a(). q only wraps the default thread factory and renames its threads. Several comments describe behaviour in terms of "l": the field m that stays null until l connects, g.a deciding whether l may send the caller's two strings, the client-selection method, the settings class e, and the logging note in h's run. I intend to rename l to ConnectTask, h to FrontendTask and q to FrontendThreadFactory, and to reword those comments to match.

This is a pure rename. No signatures beyond the class names change, and no logic changes. Every construction site and every subclass of h has to move to the new names. Other task classes probably extend h too, so they need a look. Because g keeps its name, its callers are unaffected. A test mostly needs the build to succeed. It could also check that ConnectTask is still the first task to run on g's executor.